Startup tasks that InitScheduler runs from attachBaseContext can't find the AppInfoProvider service. It only gets registered later, in onCreate. Code that reads app info during early init, such as logging setup, gets nothing. The provider needs to be available before any scheduled startup task runs.

Right now LaunchApplication.attachBaseContext sets sApplication, initialises AppContextHolder, then calls InitScheduler.init with a TaskConfig. The AppInfoProvider registration with ServiceManager only happens at the start of onCreate. Any task the scheduler runs during attachBaseContext that looks up AppInfoProvider therefore sees no service. The fix is to register it in attachBaseContext, right after AppContextHolder.init and before InitScheduler.init, and drop the onCreate registration. Registering twice would be pointless, and I'm not sure re-registering in ServiceManager is harmless.

Probably AppInfo.getInstatnce() only needs what AppContextHolder has already set up, but I'll check it doesn't touch anything that only exists after super.onCreate. The odd spelling of getInstatnce stays, since callers depend on it. In StartupTasksTest, ALog caches the logService it found first, so alogWritesThroughRegisteredService has to clear that static field by reflection. That makes the test act like a fresh process and actually check that ALogInitTask registers IALogService and that ALog.d writes through it.